The live-broadcast list fragment (ZBKFragment) no longer builds against the current shared adapter and view-model code, and neither do several sibling fragments. It assigns the empty and error button handlers as if they were adapter fields. It reaches the permission and ZhiBoKe LiveData through getter-style methods. Its `when` over the refresh layout's state is rejected as incomplete. I want it to compile again with the same behaviour. That means the same empty-button label routing, error-button refresh, permission check and refresh/load-more handling, so the module can ship.

In `initData`, the fragment sets `adapter.emptyBtnClickListener` and `adapter.errorBtnClickListener` to `View.OnClickListener` instances. The empty handler routes by the tapped `TextView`'s text, and the error handler calls `refreshLayout.autoRefresh()`. The adapter base provides `setEmptyBtnClickListener`/`setErrorBtnClickListener` methods taking a `View.OnClickListener`. I'll call those with trailing lambdas instead of assigning, the same way `TeamColumFragment` and `MyFollowFragment` are being updated. The handler bodies stay exactly as they are, including the `it as TextView` cast.

The view model is read through `getGetPermissionLiveData()` and `getGetZhiBoKeLiveData()`. Those names look like a property named `getPermissionLiveData` seen through a getter. I'll switch to property access, `touguViewModel.getPermissionLiveData` and `getZhiBoKeLiveData`, matching the `VipMainFragment` update. Before relying on this I still need to confirm that `TouguViewModel` really declares them as properties with those names.

The observer in `initListener` switches on `refreshLayout.state` and handles only the refreshing and loading cases. That state is probably an enum, and the compiler now treats the non-exhaustive `when` as an error. I'll add an empty `else -> {}` branch rather than listing every state. This keeps the documented rule that results arriving in any other state are dropped, and it matches `ZiXunMyListFragment`.

A check should confirm three things. Tapping the empty button still dispatches on its label. The error button still triggers `autoRefresh`. A result arriving outside the refresh or load-more state is still ignored.